The HTTP Uri and URL loaders, and the timeout loader they delegate to, use our own app.model.ModelUrl as the keyed URL model. This does not match the URL model Glide itself uses. The loaders should wrap and key on Glide's standard URL model, so that they interoperate with Glide's own fetching and registry. Timeout, caching and sourceKey behaviour should stay as it is.

HttpUriLoader turns a Uri into its string form and wraps it in a ModelUrl. Its factory asks the MultiModelLoaderFactory for the ModelUrl-to-InputStream loader. UrlLoader does the same for java.net.URL. TimeoutUrlLoader casts incoming models to ModelUrl, deduplicates them through ModelCache at size 0×0, and builds a StreamFetcher with the timeout from the request options. All of this is tied to the custom ModelUrl type. I want these loaders to speak Glide's GlideUrl, and TimeoutUrlLoader should hand off to HttpUrlFetcher.

In HttpUriLoader the fix is to construct a GlideUrl from model.toString() and request GlideUrl.class from the factory. UrlLoader and TimeoutUrlLoader need the same swap in every signature, cast and fetcher, or the registry lookup and the ClassCastException path in handles won't line up. Registration of the GlideUrl-to-InputStream entry and any other users of ModelUrl still need a look. The loaders now depend on the GlideUrl-keyed registry entry, not ModelUrl. TimeoutUrlLoaderTest should assert that the sourceKey equals new GlideUrl(url) and that the 300 timeout still fails fast.